Prices and amounts across the app are formatted by several overlapping helpers, such as formatMoney, formatPower, formatFeePrice and getValue4Decimal, so the same kind of value can come out differently from screen to screen. Amounts, energy readings and unit prices should each look the same everywhere. In particular, the station detail screen's fee and discount prices should match how unit prices appear elsewhere.

In NearStationDetailActivity, the tariff row formats hdFeePrice (null falls back to 0f) with MoneyFormatter.getValue4Decimal. The "smart discount" label formats its price the same way. Other screens use formatPrice or formatFeePrice for unit prices, and formatMoney or formatPower for amounts. The formatter is being reduced to two entry points. format covers amounts and energy and rounds half up to two decimals. formatPrice covers unit prices and rounds half up to four decimals, treating null as 0. Both of these station prices are per-unit prices, so they move to formatPrice. That puts them in line with the charge rule chart and the order detail prices. I won't route them through format, because it would drop them to two decimals.

The rest of this work is switching every remaining call site of the old helpers in the other activities and adapters. formatMoney, formatPower and formatFeePrice have to go from all of them, as getValue4Decimal does from this screen. A test should pin formatPrice: 0f gives "0.0000", a value with more than four decimals rounds half up, and null gives zeros. Passing the Float through toString into BigDecimal keeps binary noise out of the output.